The data-binding implementation classes in the ordering module look up view ids and binding-variable ids through an intermediate holder, not the module's own generated resource and BR classes. Point them at the standard generated R ids and BR constants directly, so the bindings follow the normal Android convention.

Right now ItemResFeaturesMenuBindingImpl fills its static sViewsWithIds table with ResourceIds.ViewIds.image and ResourceIds.ViewIds.title, mapped to slots 1 and 2. Slot 0 is the root, which is why the comment says mapBindings is asked for 3 slots. The sibling binding classes in the same package do the same thing, and one of them also uses BindingVariables.vm and BindingVariables._all for variable dispatch. I want every one of them to read R.id and BR from com.library.zomato.ordering. The project probably generates those anyway, so the extra indirection isn't needed.

The edit in this file is small. I import com.library.zomato.ordering.R, drop the ResourceIds import, and swap the two keys while leaving the slot numbers 1 and 2 alone. Other binding files get the same treatment, with BR taking the place of BindingVariables where it's used. That includes LayoutCrystalToolbarBindingImpl, ActivityLocationSearchBindingImpl, and FragmentFilterListDialogFilterInnerQuickItemBindingImpl. After that I still need to check whether ResourceIds or BindingVariables has any callers left. A test should inflate each layout and confirm that every id-bound field points at the expected view, so a mismatched id shows up as a null field.